The Java declarations for the deformer's native methods use parameter names that do not describe what the arguments are. calcImgFullSize in particular reads as if it takes an overlay, bounds, a kind, a font, a size and a rect. The rect/interpolate variants use numbers and do_shape, and the hand-draw effect uses strength. Anyone calling these from Java has to guess what to pass. The signatures should name their arguments for what they actually carry, so the declarations document themselves. Types, argument order and behaviour must stay exactly as they are.

DeformerDoc declares four native static methods: calcImgFullSize, calcImgRectNoInterpolate, calcImgRectInterpolate and effectHandDraw. Each has a public static NDK wrapper that, as its doc comment says, passes its arguments through unchanged and returns the int result as is. The parameter names are the problem. calcImgFullSize takes (Bitmap, Bitmap, int[], int, int, int, int[]) named overlay, bounds, kind, font, size and rect. Those names suggest a text-overlay routine, not a deformation. The rect variants call the point array numbers and the trailing int do_shape, and effectHandDraw calls its int strength.

The names I intend to use are these. The second bitmap is the output, bitmap_result, matching the other methods. The int[] is the set of reference points, repers. The next two ints are imageWidth and imageHeight, then power, and the last int[] is progress. For the rect variants, numbers becomes repers and do_shape becomes power. For effectHandDraw, strength becomes effectType. These should match what the native side actually reads. I still need to check that against the JNI implementation before settling the names, because a wrong name is worse than a vague one.

I am only renaming, not changing types or order. JNI binds by method name and type signature, not parameter names, so the native library keeps linking and every Java caller keeps compiling. I could instead add javadoc to each parameter and leave the names alone. But the wrappers repeat the same parameter lists, so misleading names would still show up in IDE hints. Renaming both the native declarations and the wrappers keeps them consistent. I will not rename the wrapper methods themselves, for example HandDrawNDK, since callers use those names.

GifAnimator's start and startNDK have the same kind of problem. mWidth/mHeight read like fields, and quality/do_palette probably mean fps/dither. I will rename those in step: width, height, fps and dither. startNDK keeps its boolean-to-int conversion, passing 1 or 0. Nothing else needs to change. A test should confirm that the native methods still resolve (no UnsatisfiedLinkError) and that each wrapper forwards every argument in the same position and returns the native result unchanged.